Our view binding classes and several activities read view IDs through a nested ViewIds holder on the app's R class. Some import it directly, and others write R.ViewIds.something. The standard Android form is R.id, and using the nested holder is inconsistent with that. It also couples these classes to a nonstandard shape of R. We want every view lookup in these bindings and activities to use the usual R.id constants. The lookups should behave exactly as they do now, and the error that reports a missing view should still name the first one that cannot be found.

Right now the record-moment binding imports cn.velmeria.pengpeng.R.ViewIds and refers to each child ID by its short name: ViewIds.ll_music, ViewIds.moment_record_time, ViewIds.rl_record, ViewIds.v5_common_header and so on. Inside a labeled missingId block it assigns each ID to the local id variable in turn. It calls ViewBindings.findChildViewById on rootView and breaks out as soon as a lookup returns null. The code after the block then reports the last assigned id, so the message names the first view, in check order, that is absent. Other bindings in the same project do the same thing with the fully qualified R.ViewIds.x form, and HybridUI passes R.ViewIds.* to $(...) and findViewById.

The problem is not behavioural. It is that the ID constants are reached through a holder that is not the conventional R.id. Android code, tooling and anyone reading these classes expect R.id.name. Keeping the nested holder spreads a nonstandard dependency across many files. It also makes these bindings look different from what the view binding generator normally produces. I want the IDs to come from R.id everywhere.

I could keep the short-name style by importing R.id instead of R.ViewIds. I prefer writing R.id.name in full. The file already imports cn.velmeria.pengpeng.R, so the qualified form needs no new import. It matches what I'm doing in the other bindings and in HybridUI. It also avoids a bare id import that would read awkwardly next to the local variable called id. So in this file I drop the ViewIds import and rewrite each reference. ll_music through v5_common_header all become R.id.*. Every lookup keeps its type: LinearLayout, WebImageProxyView, Button, TextView, RelativeLayout, ControllableMarquee, SeekBar and SoundWaveView. The order of checks stays exactly as it is.

The order matters for an edge case already spelled out in the comment above the block. When several views are missing, the reported ID is the first one checked. A layout lacking both moment_record_time and rl_record reports moment_record_time. Since I change only where the constants come from, not their sequence, that property holds. I also need to be sure each R.id constant resolves to the same integer the old holder gave. Probably the holder was just another path to the same resource IDs, but I should confirm that before removing anything it depends on. If ViewIds is used anywhere I haven't converted, removing it would break the build.

The same substitution applies elsewhere. That means ActivityCardFaceDisplayBinding, FragmentFamilyCreateBinding, CustomMomentRecordViewBinding (which also drops its ViewIds import), UiVisitorNewBinding, UiInviteUserListBinding, UiCallSettingBinding and HybridUI's onInitView. More files need the same treatment. After the sweep I should search the whole project for any leftover ViewIds reference, including string mentions in comments, so nothing still points at the holder.

For testing, the check is that each binding's bind call still succeeds on its real layout and returns the same views as before. I also want a case where a required view is removed from the layout, and there the error message must name the same first-missing ID it would have named before. For this class, dropping both moment_record_time and rl_record should still report moment_record_time. A compile of the whole app is the broadest guard, because any reference I miss fails to build.